Two test helpers both "start the next screen" after a tap, one in the auth test support and one in the event test host. They differ slightly and are kept separately, which is confusing. The test suites should share one single-step helper so every screen hop behaves the same way.

Right now AuthTestSupport.next waits only on the application's next started activity and then hands it to AppHost.start. EventActionsHost.follow waits on either the application's or the source activity's queue and takes whichever is present. The auth one's comment says AppHost.follow fails on an implicit intent, such as the main screen's permission request. That is why both tests avoid AppHost.follow and keep their own one-step version. Having two near-copies means the auth version misses starts that are queued on the activity itself.

I'll move the broader version into AppHost as next, beside follow. Its doc comment will say how it differs from follow: it neither waits for a screen to stay in front nor goes on to later screens. Then I'll delete both local helpers and drop the now-unused shadowOf and RuntimeEnvironment imports. Every caller switches to AppHost.next, including the auth and event rule and job tests and EventActionsHost.openEvent. The auth tests should still reach MainActivity in one step.